Fragment subclasses and outside helper classes (click listeners, map polygon helpers) use the host activity as a property, `hostActivity`, but the base fragment only offers a `getHostActivity()` function, so those calls do not compile. Helpers also need the fragment's presenter, which is private. Callers need a property-style host-activity accessor and a reachable presenter.

Today the base fragment exposes the host activity only through `getHostActivity()`, which casts `activity` to `AppCompatActivity`. Because that is a Kotlin function and not a Java getter, Kotlin does not turn it into a `hostActivity` property, so every `hostActivity` reference in the fragments and in classes like the sign-up click listener or the delivery-fee polygon function fails. The `presenter` field is also `private lateinit`, so helper classes working on a fragment cannot reach it.

I will add a public read-only property whose getter simply calls `getHostActivity()`, and switch the call sites to it. Computing the value on each access keeps it tied to the current attachment; a `lazy` value would hold on to a stale activity after re-creation. Like the function, it will throw when the fragment is detached or hosted by something other than an `AppCompatActivity`. I will drop `private` from `presenter`. A test should check that the property returns the attached activity.